Several screens build their labels by taking a localized string from resources and then calling toString() on it before concatenating it with data. Examples are the ISBN, author, due date and book number labels in the book request screen, and the due-date and "paid on" text in the fees list. resources.getString already returns a String, so the extra call is noise. It makes these lines harder to read and is the kind of thing lint and reviewers flag. The labels should read the same as today, with the redundant conversion gone wherever it appears in these screens.

In the spinner's selection handler in RequestBook, when a real book is selected, each label is set to resources.getString(R.string.isbn_no), auth_name, due_date or book_no, then a space, then the matching field from book_data at position-1. The else branch uses the same prefixes followed by just a space. Every one of these getString results gets .toString() before the + " ". getString returns a Kotlin String, so that call does nothing. It only makes already long lines longer and suggests the value might be some other CharSequence. That is the only thing wrong here. The output text is correct.

I'll drop .toString() and leave everything else as it is: concatenation order, the single space separators, the position-1 indexing, and the findViewById calls. Converting to string templates or pulling the lookups into local variables would also be reasonable, but that turns a mechanical cleanup into a restructuring. Keeping the current concatenation form means nothing can change except the removed calls. The same pattern appears in FeesActivity, where pojo.date is built from the due_date string and pojo.pay from paid_on. I'm fixing those in the same pass so the screens stay consistent. Other getString(...).toString() call sites elsewhere in the project probably exist too and still need a look.

Behaviour should be byte-for-byte identical. A test, or a quick manual check, should confirm that selecting a book still shows "<isbn label> <isbn>" and the same for the other three fields, that selecting the placeholder still shows each label followed by a trailing space, and that fee rows still show the due date and "paid on" text unchanged. There are no new edge cases. If a resource were missing, getString would throw exactly as it does now.